The dhcpOptHttExtractor constructor maps DHCP option syntax codes to the class names that handle them. It does this with bare integers such as 2, 3, 19, 27 and 128. Other DHCP code, such as the global preferences task and the NetWare sub-option table, also hardcodes the same numbers. Nothing ties these copies together, so a renumbered or mistyped syntax code silently maps to the wrong handler class. The numbers should instead come from the one authoritative definition of syntax values, so that every table stays in agreement and a reader can see which syntax each entry means.

Today the constructor fills mHT with keys built from literal ints through String.valueOf. The ASCII type goes to dhcpOptText. The unsigned 8, 16, 32 and 64-bit types and their lists go to dhcpOptUnSign and dhcpOptUnSignList. The signed types and their lists go to dhcpOptInt and dhcpOptIntList. There are also IPv4 and IPv4 list entries, boolean, option 78 and 79 on keys 14 and 15, and option 43 on 128. The only clue to what 21 or 24 means is the class name beside it. The existing comment about keys 14 and 15 matching special codes 78 and 79 shows how much meaning already rests on readers remembering numbers.

The real problem is duplication. The same syntax numbers appear in the localized-name table of the global preferences task and in the predefined NetWare sub-option rows, each as its own literal. If one is wrong, the extractor picks a different handler than the UI label suggests, and nothing warns about it. GPSyntaxObjectFactory is the class that owns syntax values. Its named SYNTAX_VALUE_* constants, such as SYNTAX_VALUE_ASCII, SYNTAX_VALUE_U8LIST, SYNTAX_VALUE_IPv4LIST and SYNTAX_VALUE_OPTION43, are the natural single source. I will reference them here and in the sibling tables.

I could define a private set of constants in the extractor, or add an enum. Either would create yet another copy of the numbers and leave the factory able to drift away from them. Using the factory's constants keeps the key format unchanged, since it is still String.valueOf of an int. Lookups that build keys the same way keep working, and the handler class names stay exactly as they are.

The edge cases concern value equality rather than names. Each constant must equal the literal it replaces, or lookups quietly change behaviour. I need to check every pairing against the factory: 2 to ASCII, 3/19 to U8 and U8LIST, on through 11/27 to IPv4 and IPv4LIST, 12 to BOOLEAN, 14/15 to OPTION78/OPTION79, and 128 to OPTION43. The key 14 entry in particular must be OPTION78 and not some other value. The comment about keys 14 and 15 can stay, but I might reword it to name the constants. The separate special-code table for 78 and 79 uses DHCP option codes, not syntax values, so it is out of scope. The file may need an import for GPSyntaxObjectFactory if it is not already in the same package; I still need to check that.

The other places that use these syntax numbers should move in step: the DHCPGlobalPreferences localized-name table and the NovellPredefinedFormat_SubOptions rows in GlobalPreferences. Other code in the project may also use bare syntax literals and should be searched for. Partial conversion would leave the same drift risk in place.

A test should construct dhcpOptHttExtractor and assert that each SYNTAX_VALUE_* key returns the expected class name. The test should also check a few raw values that data already in the directory would use, such as "2", "27" and "128", so that any change to a constant's number is caught. A second check could confirm that every key the preferences task can produce resolves to a handler in the extractor.